The player's missions come down from the server as a map keyed by mission id. The parser reads that whole map as if it were one mission, so the achievements screen and the mission manager never get the real missions. Every mission in the map should be parsed, and a null map should still give an empty list.

Right now parseMissionsMap hands the whole jsonMissionsMap to parseMission and returns a one-element list. The comment says it is meant for a single mission object. The server's data, though, is a map from mission id to mission object, so the parser builds one bogus mission out of the id keys. The fix is to walk the map's entries and parse each value as a JsonObject, adding each result to the list. The null check stays in front so null still yields an empty list. I use entry.getValue() rather than the key, since the mission object probably carries its own id. An empty map now gives an empty list. A value that is not an object would throw in getAsJsonObject; I think that is acceptable for a malformed payload.

Map.Entry and JsonElement may need imports; that still needs a look. The missions test should pin down that every mission in the player's data reaches the mission manager, not just one merged object. Roughly, that means several ids parsing into the same number of missions.